Every caller of DaoFactory.getDao has to cast the result back to the DAO type it just asked for, for example (GameDao) DaoFactory.getDao(GameDao.class). The casts are noise, easy to get wrong, and only fail at runtime. A few tab assignments in the main host also carry casts they do not need. Callers should get a correctly typed DAO straight from the lookup, with no casts, and behaviour should not change.

Today DaoFactory.getDao apparently returns a general type, so GameDetailPage casts it in several places. These are the favoriteStore field initialiser, the install branch that re-reads the DownloadRecord from GameDao before sending the install request, resumeDownload, and loadDownloadRecord. MainPageHost, NewGameExpectPanel and ForumPage do the same for GameDao, InterestedGameDao and Bookmark. The cause is that the factory signature does not tie its return type to the Class argument. I plan to make getDao generic, roughly taking a Class<T> and returning T, so the compiler infers the type from the class literal. I prefer that to adding a typed getter per DAO, since one generic method covers every caller, old and new. Inside the factory there is probably still one unchecked cast, which needs a look to make sure the instance it stores for each class really is of that type.

After that, every call site should lose its cast: the ones listed here and any others in the project. In MainPageHost, the (HomePanel) and (BasePage) casts on homeTab and categoryTab are being assigned to a BasePanel variable, so they can go too, assuming those fields are already BasePanel subtypes. Behaviour must not change. Each caller should still get the same DAO instance, and the install path should still send nothing when no row exists. A test should check that getDao(GameDao.class) returns a usable GameDao without a cast and that the project compiles with no casts left at the call sites.